The Sketch exporter is hard to read and easy to break because its names say the wrong thing. The arrow's stroke width is read from a field called index, the arrow's fractions come from lazyMid, lazyTop, lazyBottom and getLength, and the text and rectangle helpers take parameters whose names do not match what they become. Two doc comments exist only to warn about this. I want the names to say what the values mean, with the warning comments no longer needed, and the exported Sketch output exactly as it is today.

Today SketchExporter builds its Sketch layers from values whose names mislead. In drawArrow the border's thickness comes from arrow.index, although ArrowItem's constructor just stores the caller's stroke width under that name. The curve point fractions come from arrow.lazyMid (the start fraction on the top edge), arrow.lazyTop (the vertical fraction where the path bends), arrow.lazyBottom (the end fraction on the bottom edge) and arrow.getLength() (the horizontal pivot fraction). None of these names matches how the value is used. I rename the ArrowItem fields to strokeWidth, lazyStartFraction, lazyFlipFraction, lazyEndFraction and lazyPivotFraction, and the getter to getPivotFraction, and update the exporter to use them.

The helpers are worse. addText takes top, left, bottom, right, but passes top as the Rect's x and left as its y, and its comment has to say so. The real meaning is x, y, right, bottom, so I name them that way and write the Rect as bottom minus y, right minus x, x, y. That is the same arithmetic as before, because the old first argument, right minus left, maps exactly to bottom minus y. addRectangle's w2 and h2 go into the Rect's height and width slots in that order, so I name them height and width, and x2 and y2 become x and y. Each warning comment shrinks to one line stating the real order: height before width, as in the Sketch rect's fields, and the text box running from (x, y) to (right, bottom).

I could instead reorder the parameters to a more usual x, y, width, height and fix every caller. But the callers pass values by position, for example drawFrameItem with 0, top plus 6, frameItem.right and frameItem.bottom. Reordering would mean touching every call site and risks a silent swap that still compiles, because all the arguments are ints. Keeping the order and changing only the names gives the same bytes in the output with a much smaller chance of mistakes. For the same reason I leave the unchanged calls and arithmetic alone.

The smaller fixes go along with this. The constructor parameter point becomes screenSize to match DiagramRenderer, whose fields data and extra also become diagram and screenSize, and whose drawArrow parameters become from, to and arrow. The local str in drawFrameItem becomes footnote, which the comment already calls it. Because the ArrowItem fields and the DiagramRenderer fields are public, every other reader of them has to be updated in the same pass. Other DiagramRenderer subclasses probably read index, the lazy fields, getLength, data or extra, and each one still needs a look. I also rename the ScreenshotStorage directory fields and a few locals in ArrowItem and DiagramRenderer, where the same kind of naming problem appears.

Some edge cases need care. In the straight-arrow branch, where startY and endY differ, the same pivot fraction is used twice, so both uses must switch to getPivotFraction together. In the bent-arrow path the flip fraction is read twice from one Lazy. I keep the local variable, renamed to bendFraction's source, lazyFlipFraction, so the two points stay in step. The fractions are still written as "{x, y}" strings built from doubles, so their text does not change.

A test should pin down that the output does not change. Export a small diagram with a straight arrow, a bent arrow, a frame item with and without a footnote, and a labelled rectangle, and compare the generated page JSON with a saved copy. In particular, the frame-item text rect should have x 0, y equal to top plus 6, height equal to frameItem.bottom minus that y, and width equal to frameItem.right. The arrow borders should carry the stroke width given to ArrowItem.